The test helper that drives the file selector assumes one layout: it fills both the name entry field and the name label, then presses save/load. In load mode the user does not type a name but picks a file from the list, so tests that load a profile or firmware file never exercise the real choice. The helper should act as a user would in each mode.

At present, chooseFile takes the latest dialog, sets the text of both eT_fileName and tV_fileName to the name, and clicks fileSaveLoad. For saving that is close to what a user does. For loading, the selection probably depends on a tap on an entry in the fileList, so writing into the label skips the selection path entirely. With the firmware update now filtering on ".bin", the file a load test picks has to come from the list as filtered. I branch on whether eT_fileName is visible. If it is, this is a save, and I type the name into the field. If not, I walk the list adapter, render each row, compare the trimmed innerText to the name and call performItemClick on the row that matches. I stop setting tV_fileName, because the listener should fill it. I need a View import, and probably imports for ListView and shadowOf as well.

There is an edge case: if no row matches, nothing is selected and the button is still pressed. The test then fails downstream instead of at the helper. The tests that load should now only pass when the wanted file is listed under the active filter.